A few calls in the tune screen are still written with an explicit `A_sangthamTune.this.` qualifier where none is needed: saving a preset name, the delayed equalizer restore, and closing the screen when the playback service disconnects. They should read like the rest of the activity. This is a readability cleanup, and behaviour must not change.

Three call sites use the outer-instance qualifier `A_sangthamTune.this`: `loadStringList("preset_names")` in the preset-save handler, `isFinishing()` inside the `Runnable` posted with `h.postDelayed`, and `finish()` in `onServiceDisconnected`. None of these methods is declared on `Runnable`, and the preset code probably sits in a listener without its own `loadStringList`. So unqualified calls already resolve to the activity, and the prefix only adds noise. Other places still legitimately need the qualifier as a `Context`, such as `Toast.makeText(A_sangthamTune.this, ...)`, so I leave those alone instead of stripping every occurrence.

Before dropping each qualifier, I still need to check the enclosing anonymous class around the preset code. If it declared a method with the same name, the unqualified call would bind to it instead of the activity. No other file changes with this. There is nothing new for a test to cover beyond the existing behaviour: saving a preset appends to "preset_names", the equalizer state is restored only while the activity is not finishing, and the screen closes on service disconnect.